The game VIP fragment no longer compiles against the current common component. It reads the stay duration through a property name that the stay-duration holder no longer exposes. It also builds the list's spacing decoration with parameter names the widget no longer accepts. The fragment should build again and keep the same tracking data and list spacing as before.

The fragment takes the stay duration from `StayDurationHolder.stayDuration` when it assembles tracking event data. It sets up the recycler view's `SpacingItemDecoration` with `top = 0`, `middle = 12.intDpToPx` and `bottom = 25.intDpToPx`. I also need to make sure `StayDurationHolder` is actually imported from the common component's utils package. I believe the holder now exposes `duration`, and the decoration now takes `spacing`, `startSpacing` and `endSpacing`, but I should check both against the common component before relying on them. The fix is to follow the current APIs rather than add compatibility aliases there. The values have to map one to one: 0 at the start, 12dp between items and 25dp at the end, so the visible spacing stays the same.

This looks like part of a wider rename. The recharge adapter's binding fields gained a `tv` prefix, and the view model gained a `getGameVip(gameId)` loader. I still need to confirm that the fragment's call into the view model lines up with that loader. For checks, the fragment should build. A quick look should confirm the first item has no top gap, items are 12dp apart, and there is 25dp after the last item. The event map should still carry the duration value.